The private helper in the clinical-presentation patient activity that breaks a stored duration such as "1年2月0周3天" into its numbers and its units is called `regular`. The name says nothing about what it does, so readers of the attack-frequency and duration display code have to open the helper to understand it. Give it a descriptive name and keep its behaviour exactly the same.

The helper takes a string like "1年2月0周3天" and returns a map with two entries. "valueArr" holds the numbers, found by splitting on runs of Han characters. "dateArr" holds the unit words, found by splitting on runs of digits and dashes, so a range like "2-5" stays one number. It has two callers in this activity. One handles the attack frequency from getTime() and fills valueArr1 and dateArr1. The other handles the duration from getTimelast() and fills valueArr2 and dateArr2. The name `regular` probably just reflects that it uses regexes, and the comment above the first call has to explain what it does. I'm renaming it to `splitNumbersAndUnits`, which describes what it returns. Adding wrappers or changing the return shape would be out of scope for a readability fix.

This is a pure rename. The patterns, the map keys and the split behaviour stay exactly as they are. I update the declaration, both call sites, and the inline comment that mentions the old name. The method is private, so no other class should be calling it, and the compiler will catch any call I miss. There's no new logic to test. A quick check that "1年2月0周3天" still gives the same value and unit arrays is enough.